In the RGB bulb fragment's thumb-colouring method, the two thumb drawables are held in locals called listDrawable and listDrawable2. The names don't say which control each belongs to, and that makes the code easy to misread. They should say which thumb belongs to the seek bar and which to the arc. The group fragment's method that does the same job should follow the same naming.

updateSeekThumbColor takes the thumb from seekBar and from seekArc and casts each to StateListDrawable. It hands each one to Utils.setColorToThumb with the chosen colour and then calls postInvalidate on the matching view. The locals are listDrawable and listDrawable2. Those names only say what type the values are, and the trailing "2" hides that the second one is the arc's thumb. A reader could mix them up when editing one half. I'll rename them to barThumb and arcThumb. I'm not folding the two halves into a helper: there are only two short blocks, and a rename keeps behaviour exactly as it is.

updateSeekBarColor in RGBGroupFragment has the same pattern with drawable and drawable2, so I'll give it the same names to keep both fragments matching. Its comment about the StateListDrawable cast still holds, because the casts stay as they are. So do its invalidate calls and this file's postInvalidate calls. Nothing changes at runtime, so no new test is needed. Existing checks of the thumb colour should pass unchanged.